BlockLayoutVisitor relies on a shared `Painter` helper for two small geometry operations. One clamps a box's width or height to the maximum its enclosing layout allows. The other finds the centre of a rectangle, which is used to pick the best horizontal alignment match. The layout code should no longer depend on `Painter` for these. It should do the clamping and centre calculation itself, with the same results, so it can change independently of the painting utilities that are being reworked around it.

Right now `pushWidthBox` and `pushHeightBox` call `Painter.limit` with the top layer's layout maximum before building their boxes. The alignment code computes three deltas between the source box and its parent's bounds: left edge, width, and centre X. For the centre X it calls `Painter.centerOf` on both rectangles. Those are the only reasons this visitor reaches into `Painter`, and the surrounding painting code is being restructured. So I want the layout visitor to stand on its own.

I'll add two private static helpers at the bottom of the class. `limit` is just `Math.min(value, max)`. That matches how it is used: a requested size may not exceed what the enclosing layout allows, and a smaller value passes through unchanged. `centerOf` builds a `FloatPoint` at x plus half the width and y plus half the height of a `FloatRect`. I'll keep the names so the call sites only lose the `Painter.` prefix. I'd rather not move them into some new shared utility, because that would just recreate the coupling. Whether `Painter` still needs its versions for other callers needs a look before anything is deleted there.

One edge case to watch is that `Math.min` involving NaN returns NaN. I should check that the old helper behaved the same. A test should confirm that `pushWidthBox` clamps a width above the layout maximum and leaves a smaller one untouched, and the same for height. It should also confirm that the alignment choice for a centred child still picks the centre delta.